When a detail page opens, the focus and its visible frame should sit on the first app button, every time and for any program opened in turn. Today the focus can end up elsewhere, or the frame is not shown on the first app. Screenshots also capture the frame before it has stopped moving. Users need to see where they are on the page.

The row lists' adapters give their items ids by position, but FocusRecyclerView only calls setHasStableIds when reuse is on. So with reuse off, a notifyDataSetChanged sends holders through the pool, and a focused row loses its focus. Probably that is why the first app is not reliably focused once the page's data arrives. I will also turn on stable ids when the adapter returns an id other than NO_ID for item 0. That follows the existing reuse path instead of adding a second mechanism. A focused row then keeps its focus, and a row that is taken out hands it to the FocusManagerLayout, whose first-focus search moves it on.

The frame only moves as it is drawn, so one draw is not enough to judge it. AppDriver gets a draw() that draws a frame every 50 ms of app time, up to 20 frames, and stops when two frames match. screenshot uses it, and the StartRunner docs are updated to say so. The test opens ten programs in turn. For each one it checks that the first DetailButtonView is the focused view, that isFocused is true, and that its scaleX is above 1 once drawing has settled. Then it presses BACK.